When I change the end of day in the personal settings, the daily tab keeps grouping my drinks by the old end of day. For example, a drink at 06:00 stays under the earlier day after I move the end of day from 07:00 to 05:30, even though it now belongs to the next day. The settings card shows the new time straight away, but the daily overview only catches up later. The daily tab should regroup the days as soon as the end of day is saved, so the daily totals match the setting I just chose.

In CommonViewModel, updateEndOfDay stores the new hour and minute through dataFactory.updateEndOfDay. It then refreshes only the full consumption list, with getAllConsumption and the current personal settings. The daily consumption data is never requested again. Its days were cut using the end of day that was in force when it was last loaded, so the daily tab keeps the old grouping. The setting is saved correctly and the card text updates. Only the derived daily grouping goes stale.

The fix I want sits in the same place. Right after getAllConsumption, updateEndOfDay should also call dataFactory.getDailyConsumption with the same personal settings value. The end of day decides where one day stops and the next begins, so anything that sets it should also rebuild the days. I could recreate the screen, the way restoring a backup now does through MainActivity.restoreBackup, but that is far too heavy for one setting. I could also make the daily data watch the personal settings, but that would change how the LiveData is wired, while updateEndOfDay already refreshes data by hand. One extra call follows the pattern that is already there.

The test for this belongs in the existing end-of-day flow in PersonalSettingsTest. Two days ago at 06:00 I add a drink lasting one minute, using the first available drink. That time falls between the old end of day, which the test takes to be 07:00, and the new one, 05:30, so it is exactly the case that moves. Before the change, the first entry of getDailyConsumptionLiveData should sit at noon of the day before. After saving 05:30, it should sit at noon of the drink's own day.

The test should check the daily data, not only the stored values and the card text. I add a small helper that reads element 0 of the daily array and truncates its time to whole seconds, and I compare it against calendar noons with seconds and milliseconds zeroed. This probably relies on the first element being the oldest day, and on the new drink being the earliest one in the test's data, which I still need to confirm. The test should wait for both the old and the new noon, so it shows that the regrouping happens as soon as the end of day is saved.